The HTTP result callbacks across the app name their incoming parameter `pDwon`. That is an unclear, misspelled name that hides what the value is. The callbacks should use a clear, consistent name for the API response, so the code reads plainly and is easier to maintain. Behavior must not change.

In ActivityAddOrgGroupDetail, the `HttpTask.ResultListener` passed to `packSearchGroupUp.start` receives an `ApiResult` called `pDwon`. The callback checks its `code` against 0 and casts it to `OrgUserResponse` to walk `userInfos`. The name is unclear and probably a typo. The same pattern repeats in many result listeners: ActivityOrgGroupDetail, ActivityAddChoseOrg, ActivityOrgGroup, FragmentMyFriend, MenuDataManager, MessagePresenter and others. Fixing only one file would leave the codebase inconsistent, so I rename the parameter to `response` everywhere the listener is implemented.

This is a pure rename of a local parameter. The only risk is a missed reference inside a callback body, such as a second cast in an else branch like the `errStr` toast in ActivityOrgGroup. Any such miss would fail to compile, so a clean build is the main check. Logic stays identical: the `code == 0` check, the casts, and the loops are untouched. No new test is needed beyond confirming existing list-loading behavior is unchanged.